When loading more items in the square recommend list fails, observers never hear about it, so the list's load-more state can never be ended and the spinner may hang. A failed request should still notify observers with a clearly marked failure response.

Right now getMoreSquareRecommentListData posts whatever comes back on success into listMoreResponseLiveData without checking it, so observers may already receive null or a response with a non-zero status. On failure, though, onFailure only calls super and emits nothing. The doc comment says as much: this LiveData cannot end a load-more state. A UI waiting on it for the end of a load-more therefore waits forever when the request fails.

I'll have onFailure build an empty SquareRecommentListResponse, set its aacStatus to -1, and post it with setValue. A marker field fits better than posting null, because null can already arrive on the success path and would be ambiguous. I'm assuming the failure callback runs on the main thread, since setValue needs that. That is probably true for this callback wrapper, but I still need to check it. Observers will probably need a look so they treat aacStatus -1 as a failure rather than as an empty page. The doc comment also needs updating. A test should force a failure and assert that exactly one emission arrives with aacStatus -1.